Text drawing is inconsistent across the UI code. Screens refer to the shared fonts by different holder names and field names (title/label/small/large/regular, titleFont/smallFont/normalFont) and call different draw methods (draw, drawText, drawString). The settings screen uses one of these mismatched forms. Every screen should use a single font holder with one set of font names and one draw call, so it builds against the same API and is easy to maintain.

In the settings screen's paint code, the header is drawn with TextRenderer.title, the "Chọn cấu hình:" label with TextRenderer.label, and the blinking "$"/"#" selection markers and the "Nhạc nền:" and "Rung:" captions with TextRenderer.small, all through a draw method. Other screens use different spellings for the same fonts. The top-up screen calls drawText on title, label and text. The friend list and message screens go through BitmapFont.*Font. GameCanvas goes through GameFont.regular/title with drawString. The battle screen uses TextRenderer.large/small/regular with drawString. I am settling on TextRenderer with titleFont, smallFont and normalFont and a single drawText(graphics, text, x, y, anchor) method, then converting every caller to it.

For this file that means title maps to titleFont, and both label and small map to smallFont. Folding label into smallFont follows what the top-up screen does with its "Hình thức nạp:" label in the same position. Coordinates, colours, the blink condition on frameCount and the anchor arguments all stay as they are, so the rendered output should be unchanged as long as label and small were already the same glyph set. I should confirm that in TextRenderer before removing the old fields. The other callers across the project need the same rename, or the build breaks. A quick check is that the settings screen still shows the header, the caption, the blinking markers on the selected row, and both slider labels in the same places as before.